The flashlight app's magnifying screen needs to build on the shared core magnifying activity, but the core activity cannot be reused. Its layout, camera view id, save folder, photo file prefix and analytics calls are all fixed inside it. Its fields are private. Worse, every resume rebuilds the whole screen, so any view a subclass looked up earlier is no longer the one on screen. The core screen should let an app supply its own layout and naming, send its own analytics, and react after a photo is saved. A pause and resume must keep the existing views intact.

Today `MagnifyingGlass` hard-codes everything an app would want to vary. `CreateView` always inflates `R.layout.activity_magnifying_glass` and finds `R.id.HelloOpenCvView`. `onPictureTaken` writes into a "MagnifyingGlass" folder under external storage, using a "magnifying_" file prefix. The OpenCV loader callback and `capture` each call EasyTracker and Flurry inline, and `more` calls EasyTracker inline. `AppRater` already calls `eventRaterShowDialog`, `eventRaterStars` and the other rater callbacks on the activity, so the base class has to offer those methods too. `MagnifyingActivity` is moving from `ZoomActivity` onto this class. It overrides `getOpenCvView`, and before `super.onCreate` it sets `transition_started_zoom` and other zoom fields. So `mOpenCvCameraView`, `transition_started` and `transition_started_zoom` need to be protected, not private.

The bigger problem is `onResume`. It calls `mLoaderCallback.onManagerConnected(SUCCESS)`, and that runs `CreateView` again, which calls `setContentView`, rebuilds the orientation listener and reloads the sounds. The existing comment admits the first launch builds the view twice. For a subclass this is fatal. `MagnifyingActivity` keeps its own `torch` and `zoomLevel` references. After a resume those point at views in a layout that is no longer shown, so its updates go nowhere. The rebuild also re-sends the OpenCV success analytics each time. The fix is to have `onResume` only call `mOpenCvCameraView.enableView()`, undoing what `onPause` disabled, and keep the view built in `onCreate`. The torch icon check after it still reads `isFlash()` from the same view. I still need to confirm that `onCreate` always leaves `mOpenCvCameraView` assigned before the first `onResume`, including when OpenCV initialization does not report success.

For extensibility I'm using plain overridable methods whose defaults keep today's behaviour. `getLayout` and `getOpenCvView` return the current resource ids. `getNameDir` and `getPreName` return the current folder and prefix. `eventOpenCvSuccess`, `eventOpenCvFail`, `eventCapture` and `eventMore` hold exactly the tracker calls that are inline now, so the core app's analytics stay the same. `updateThumbnail` and `showAdIfNeed` are empty hooks. `updateThumbnail` runs right after the media scan and before `camera.startPreview()`, so a subclass can show the new photo. The rater event methods are empty in the base class because the core app sends nothing for those steps. An abstract base or a strategy object would also work, but this class is itself a concrete launchable activity, and overriding methods matches how `MagnifyingActivity` is already written.

I also add an `app` field and set it from `getApplication()` in `onCreate`, cast to `App`, so subclasses can reach app-level state. The cast only works if every app using this activity declares `App` as its application class, so the manifests need checking.

In `MagnifyingActivity` the references change to the base class's names: `Zoom` instead of `mZoom`, and `R.id.HelloOpenCvView` instead of `openCvView`. The flashlight layout has to use that id.

Tests should pin down several things. After a pause and resume, the torch and zoom views a subclass found are still the ones attached to the window, and `setContentView` has not run again. A captured photo lands in the directory and with the prefix the subclass supplies, and the thumbnail hook fires. Capture still produces the same EasyTracker and Flurry events, and "more" the same EasyTracker event. The rater dialog's buttons reach the subclass's event overrides.